Once the game hits a run of slow frames, the adaptive optimisation state tightens, but it never loosens again when frames get fast. It also ignores some slow frames that the metrics sampling skipped. Every frame of 20 ms or more should feed the adaptive controller, plus a regular share of fast frames, so the state can relax once performance recovers. Benchmark-baseline runs should stay untouched.

Today the render handler only calls ADAPTIVE.observe when several things all hold: BENCHMARK_BASELINE is off, the frame took at least 20_000_000 ns, the frame was sampledForMetrics, and ADAPTIVE_PROBE.shouldProbe agrees. The policy is already built with a 20 ms threshold and a period of 64. As I read it, it probes slow frames and also one frame in each 64 by sequence. The outer 20 ms check throws that periodic probe away, so the controller never sees a fast frame and has nothing to relax on. The sampledForMetrics gate adds a second, unrelated filter that can skip slow frames too.

Rather than adding a separate relaxation path, I'll let shouldProbe decide on its own and keep only the baseline guard. The frame time and the sequence it needs are already in hand. The existing step that pushes the state to the engines when it changes by reference stays as is. I'll rewrite the field comment and the inline comment so they describe the probe rule instead of the old threshold. I should still check that AdaptiveProbePolicy really does the one-in-64 sampling the way I expect.

A test should pin down four things. A fast frame on a probing sequence reaches observe. A slow frame probes even when it was not sampled for metrics. A fast frame off-period does not probe. Nothing probes in baseline mode.